PlaceholderActivity no longer builds. Its NAE attribution setup gets the app context in a form the rest of the code no longer uses. Its two error snackbars, for the API error and the connection error, are built without saying how long they stay. These snackbars carry the retry action, so they should stay on screen until the user taps retry. They should not vanish on their own and leave the user stuck.

Right now the install-info code calls AttributionProviderFactory.createInstance with KrakenApplication.getApplicationContext(). Other call sites, such as LoginUtils, are moving to the KrakenApplication.applicationContext property. So this activity should read the property too, and probably the getter form is no longer the one to rely on. createInstance keeps the NAE controller cached for the process, so switching the context accessor does not change which controller we get back. The persistent params still land on the same instance. Both error paths call Snackbar.make with only a view and a string resource. Material's Snackbar.make needs a duration, so these calls do not compile as written.

The question is which duration to pass. SplashActivityNew uses LENGTH_SHORT for a plain toast-style message. Here, though, the snackbar is the only way to trigger ConnectionRetryListener(true), which refetches the AB configs before syncing. A short or long timeout would let the retry disappear while the activity waits. So I'll use LENGTH_INDEFINITE for both. A test should check that both error snackbars are indefinite and that their action passes true to the retry listener.